The wallpaper screen's download progress bar never completes: it does not reach 100 % and does not go away once the image has loaded, and the screen's progress entry is not cleared. Progress should track the image URL the app asked for, through to completion.

Today the OkHttp client for Glide puts ContentHostInterceptor first as an application interceptor and RequestInterceptor as a network interceptor. A network interceptor only sees the request after the application interceptors have run. ContentHostInterceptor probably points the request at a content host, so RequestInterceptor reports progress under a URL that differs from the one the screen registered in ImageRegistry. The updates then never match, and the bar stays visible. I could key progress by the rewritten URL, but the screen only knows the URL it asked for, so that key is the right one.

I'll make RequestInterceptor the first application interceptor, ahead of ContentHostInterceptor, so it sees the original request. As an application interceptor it runs once per call, not once per network hop. I still need to check that its body wrapping counts the final response body. The test should open WallpaperSetActivity with an imageUrl, wait, and assert that progress is 100, the bar is GONE and ImageRegistry.entries is empty.